In CategoriaRequester.doInBackground, the local that holds the HttpResponse is named responseString. That misleads readers into thinking it holds the body text. The name should reflect that it is the response object, with behaviour left exactly as it is.

Right now doInBackground builds a GET request with the API key header and executes it. It stores the result in a variable called responseString, reads the status code into mRequestStatusCode, and returns getResponseString() only when the code is HTTP_OK. In the finally block it disconnects if that variable is non-null. The name clashes with getResponseString(): a line like responseString.getResponseString() reads as if a string had a method for getting a string. That invites confusion about what is being disconnected in finally.

I'm renaming the local to response everywhere it's used: the declaration, the assignment from execute(), the status read, the body read, and the null check and disconnect. That's all in this one method. Nothing outside it refers to the local, so no other code needs to change. Control flow, the 200-only success rule, and the null result otherwise all stay the same. There is no new behaviour to test. The existing checks, if any, should still show that a non-200 code yields null and that the connection is disconnected.